The sign type tracks and handshape events have moved to the gesture-field classes. The field factory now builds sign type wrappers of the new kind, and handshape entities now hold events of the new kind. The request handler that resolves glosses and their related fields still expects the old sign type wrapper and still creates old-style handshape events. Loading a file that resolves sign types or recovers missing handshapes therefore breaks. The handler should work with the same wrapper and event types as the rest of the application, so that glosses, hands, handshapes, locations and sign types resolve and recover as before.

RequestHandler takes the dominant and non-dominant sign type label objects and casts their wrappers to SignTypeFieldWrapper. It hands those wrappers to setGlossAndRelated, which passes them on to setDependencies. addSignTypeDependencies later receives both wrappers again and pulls a SignTypeField out of each. Separately, when a gloss names a handshape entity that cannot be found, the recovery path marks the gloss text with "(recovered)", builds a HandShapeEvent from the item and the segment panel, adds it to a sub-entity, and attaches that sub-entity to the HandShapeEntity.

FieldsFactory.createSignTypeFieldWrapper now builds a SignType_XYZFieldWrapper around the same SignTypeField. The wrapper still starts hidden. Because the label objects now carry that new wrapper, the casts in RequestHandler would no longer hold. AssociatedFieldsPanel now reads getHandShapeEvents as a list of HandShapeEvent_XYZ. So the handshape entities hold the new event type, and the recovery code's old HandShapeEvent no longer fits what addHandShape and the readers expect. The handler is the one place still tied to the old types.

The fix that matches the rest of the code is to change the types, not the behaviour. The two local wrapper variables, the casts, and the parameter types of setGlossAndRelated, setDependencies and addSignTypeDependencies all become SignType_XYZFieldWrapper. The recovery path constructs a HandShapeEvent_XYZ with the same item and segment panel arguments. The old imports of SignTypeFieldWrapper and HandShapeEvent drop out. I still need to confirm that the new names resolve here, probably through imports elsewhere in the file. I could keep the old parameter types and adapt at each call site, but the wrappers are only ever handed straight through, so that would just add casts in more places. addSignTypeDependencies still casts getField() to SignTypeField. I'm relying on the new wrapper wrapping the same SignTypeField, which the factory change shows it does, so that cast stays valid.

Ordering needs care. The comment notes that both hands must be resolved by setGlossAndRelated before setDependency prunes unpaired hshapes and hands. The change touches only types, so that order must stay exactly as it is. The recovery path also matters: a recovered handshape now carries the new event type, and the associated-fields dialog will iterate it alongside events loaded from the database. Its constructor arguments have to produce an event that behaves the same way there, and HandShapeImage must still find its value through getID.

Other places that still cast to SignTypeFieldWrapper or build a HandShapeEvent need a search. The field factory and the associated-fields panel are already moved. If anything else still uses the old classes, the same cast failure would appear there once the factory hands out the new wrapper. Some other code may also still construct the old wrapper directly, and it would then clash with this handler. I should check whether the old classes are still referenced anywhere, or whether they can go later.

A test should load a segment whose dominant and non-dominant glosses have sign types, and confirm that resolution runs without a cast failure and that each gloss ends up linked to its sign type entity. Another case should name a handshape entity id that is missing from the track. It should check that the gloss text gains the "(recovered)" prefix, that the entity holds a single new-style event, and that the associated-fields panel can list that event's image. A third case should cover a dominant gloss with no sign type, and confirm that addSignTypeDependencies gives it one shared with its linked non-dominant gloss.